The emoji compat callback depends on helper classes scattered across packages with unclear names: C2.FontLoader, and FontLoadRunnable and FontRequestState in I1. These should live in app.compat, and the holder of the loaded metadata and settings needs a name that says what it is.

FontLoaderCallback builds a holder from the loaded MetadataRepo, the provider's request and options, and the set of code point sequences to exclude, then stores it in fontRequestState.loader. That holder is C2.FontLoader, but it loads nothing. Its own doc comment describes it as the metadata, the span and glyph settings, and the sequences it leaves alone, so it acts as an emoji processor. I'm moving it into app.compat as EmojiProcessor with the same four fields and constructor, and I'm bringing FontLoadRunnable and FontRequestState into app.compat too. Once they share a package, the I1 imports drop out here and in the other file that used FontLoadRunnable.

This is purely a move and rename, so the behaviour stays the same. The sdkInt >= 34 choice of exclusions is untouched. I still need to find any other references to C2.FontLoader or the I1 classes and update them. If a test exists, it should check that loader holds the same metadata, request, options and exclusions as before.